The label-drawing screen and the add-text screen each carry their own copy of the same "save the edited page back to its file, answer 67, close" routine. Keep that save-and-close behaviour in one place, so both editors act identically and later fixes apply to both.

Today the save button in ImageAddLabelActivity builds the bitmap from labelView and then runs its own block on CameraThreadPool. That block calls CustomFileUtil.saveFile with photoPath, hops back with runOnUiThread, sets result 67 and finishes. ImageAddTextActivity has the same block word for word after clearing its edit state. I'm pulling that sequence into an internal extension on Activity, savePageAndFinish(page, path), placed beside the text screen. Making it an extension keeps runOnUiThread, setResult and finish as calls on the receiver, the same as they are now. I chose that over a shared base activity because both screens already extend StatusBarActivity, and a helper function needs no new class in between.

The threading order, the result code 67 and the path must all stay exactly as they are. The bitmap is still built on the main thread before the hand-off. In this file, the CustomFileUtil and CameraThreadPool imports become unused and should go. A test should check that after a save, the file at the path holds the new page and that the activity finishes with result 67.